In the settings screen fragment, the two columns are held in fields with mismatched names. The left column is already called categoryGrid, but the right-hand panel that shows the focused category's settings is still called gridView2. That generic name says nothing about its role, so readers have to trace its layout id to know what it is. The right-hand grid should get a descriptive name that matches categoryGrid, and the class and method comments should use it. Behaviour must not change.

SetNewFragment keeps two VerticalGridView fields. categoryGrid is bound to set_group1 and lists the six categories. gridView2 is bound to set_group2 and receives a freshly built rightAdapter each time category focus changes. gridView2 is used in three places: the findViewById binding in onCreateView, the setAdapter call at the end of the panel-building method, and the requestFocus call in moveFocuseChildRight, which then also asks aboutPresenter for focus when it is not null. The class Javadoc and the Javadoc on the panel builder also name it. The problem is only readability: "2" tells a reader nothing, while its sibling already has a name based on its role.

I'll rename it to detailGrid, since it shows the detail panel for the focused category and reads naturally next to categoryGrid. I'll leave the layout id set_group2 alone. Renaming the id would spread the change into the layout XML and any other code that looks it up, and it isn't needed to fix the Java naming. Other odd names, such as setAdapter1 and moveFocuseChildRight, could be cleaned up too, but I'm keeping this change to the one field so it stays easy to review.

The field is private, so no other class can reference it. The compiler will catch any use I miss, and both Javadoc comments need updating by hand so the docs match the code. There is nothing new to test. A quick manual check is enough: moving focus through the categories should still rebuild the right panel, and moving right should still focus it and the about presenter as before.